The timer's refresh can stop for good if it is paused and then restarted quickly. The restart call is dropped and no new refresh thread begins. A pause, then an immediate resume, should always leave refreshing running, with only one refresh thread at a time.

Today `startRefreshThread` sets pause and starts a new thread only when `wait` is null. The thread loops `while (!isPause())`, posting `MSG_REFRESH` to the handler and sleeping. After the loop it sets `wait = null`. There is a window between the thread seeing pause as true and clearing `wait`. A resume call in that window sees `wait` still non-null, so it only flips pause back to false. The thread then exits and nulls `wait`, and the resume is lost. Also, `pause` is a plain field written from another thread, so the loop may not see updates at all.

I make `pause` volatile and make `startRefreshThread` synchronized on the instance. Inside the loop, the pause check and the clearing of `wait` happen together in a block synchronized on `TimerUtil.this`. A resume call then lands either before the check, so the thread keeps going, or after `wait` is cleared, so a new thread starts. I keep the lock only around that check and not around the handler post or the sleep, so a caller never blocks for a whole interval. Checking `wait.isAlive()` would still leave a gap.

`setPause` called on its own probably needs no lock now that the field is volatile, but I still need to look at it. A test should pause and resume in a tight loop, then check that refresh messages keep arriving and that only one thread exists.